The backup screen's result handling relies on bare numbers. Result codes are compared against 0 and -1, and the request code for the share is a hard-coded 1 that only works because it happens to equal VALOR_RETORNO. Comments have to explain what each number means and warn that two values must be kept equal by hand. Anyone who changes one of them can silently break the share flow, leaving the busy flag and progress bar in the wrong state. I want the code to say what it means directly, with no behaviour change, so that it stays correct when edited.

Today onActivityResult in BackupActivity checks resultCode against the literals 0 and -1. Comments say that these are RESULT_CANCELED and RESULT_OK. A cancel on any request clears estadoCarga. An OK on VALOR_ENVIO stores the Uri, sets estadoCarga to true and shows progressBarBackup. An OK on VALOR_RETORNO stores the Uri, clears estadoCarga and hides the bar. sendFile launches the share with startActivityForResult using a local Integer requestResult set to 1. That result lands in the VALOR_RETORNO branch only because VALOR_RETORNO is also 1. A Javadoc on the VALOR_ENVIO field spells out this coupling.

The fragility comes from the coupling. Nothing in the code ties the literal 1 to the field. If someone renumbers VALOR_RETORNO, the share result falls through both branches, and the busy flag probably stays set. The fix is to initialise requestResult from VALOR_RETORNO itself. Then the coupling disappears and the warning comment can go too. I could have dropped the local variable and passed VALOR_RETORNO straight into startActivityForResult. That also works, but keeping the variable keeps the edit small, and it stays readable once it is named after the field.

For the result codes, Activity already provides RESULT_CANCELED and RESULT_OK, which are 0 and -1. Using them lets me delete the "zero is…" and "-1 is…" explanations. I keep the comments that describe which branch sets or clears the busy state, because that behaviour is the non-obvious part. I also keep the existing null guard on data in the VALOR_RETORNO branch. The VALOR_ENVIO branch still calls data.getData() without a guard. I leave it as it is, since this is meant to be a pure readability pass, but it probably deserves a separate look.

A few smaller things belong in the same file. In the path-lookup helper, a throwaway int idx = 0 exists only to be passed to cursor.getString. I inline the index. In the restart dialog, the intent variable i2 sits inside an onClick whose parameter is already called i, which is confusing. I rename it to launchIntent. The surrounding AlarmManager call already uses AlarmManager.RTC, so nothing else in that block needs changing. The CopiaSeguridad task has the same restart code written with getSystemService("alarm") and a bare 1 for the alarm type. It should get Context.ALARM_SERVICE and AlarmManager.RTC so the two copies match. It also has a Calendar named newYearsDay that is really just the record's timestamp plus an offset, so a neutral name such as calendario fits better.

Edge cases are limited, because every substitution is value-identical. RESULT_CANCELED is 0 and RESULT_OK is -1, and VALOR_RETORNO is 1 today. Order of evaluation and the set of branches taken do not change. The one behavioural risk is a typo, such as wiring requestResult to VALOR_ENVIO. That would send the share's completion into the branch that marks the screen busy, the opposite of what is wanted.

A test should focus on onActivityResult. Three cases matter. A RESULT_OK with the request code sendFile uses must leave estadoCarga false and the progress bar gone. A RESULT_OK with VALOR_ENVIO must set estadoCarga and show the bar. A RESULT_CANCELED on either request code must clear estadoCarga. A check that sendFile's request code equals VALOR_RETORNO would protect the coupling directly.